The background tasks that fetch YouTube video feeds are named as if they load contacts, and that misleads anyone who reads or maintains the code. The same wrong name is used in the home screen fragment, the channel fragment, the all-videos fragment and the playlist activity, and the lists they fill are called product lists. The names should say that these tasks fetch videos and that the lists hold videos. Behaviour, including which feeds are fetched and how thumbnails and lists are filled, should not change.

In the home fragment, two private AsyncTask subclasses fetch the two YouTube feeds when isOnline() is true. Their names, GetContacts and GetContacts2, look left over from a contacts example and say nothing about videos. The comments on slots, slots2, addImagesToView and addImagesToView2 repeat those names, since they explain that the counts are the slots each task filled, capped at 20 for Util and 10 for Util2. The section header above the first task already says it gets YouTube video content, so only the name is wrong.

I rename the classes GetVideos and GetVideos2. Both are private inner classes, so their only uses are the two execute() calls in onCreateView and the comments. No other file can refer to them, and the rename is a purely local edit. I update the comments at the same time so they don't name classes that no longer exist. I'm not changing any logic: the caps, the isOnline() check and the offline toast stay as they are.

For consistency I apply the same rename to the matching tasks in the channel fragment, the all-videos fragment and the playlist activity. In those files I also rename productsList to videoList, because it holds video maps. I give clearer names to a few vague locals and parameters in the all-videos fragment too. Its constructor arguments become page URLs, and the TextView that holds the video id gets a name that says so. Javadoc and comments that mention the old names need the same edits. Other files still need a search for leftover GetContacts or productsList references. No test pins down a rename beyond a successful build. A quick manual check that the home thumbnails and the video lists still load online, and that the toast still shows offline, is enough.